The home page activity no longer fits the shared app APIs. The unread-message service it looks up at construction has moved to the `app.bridge` package as `ReadStateDao`. It also zeroes the notification counter through a call that other parts of the app no longer use. Other screens have already moved to the new service types and now zero `TotalCounter` the same way. The home page should build and behave the same against these APIs. It also needs a way to switch the status bar to dark icons while a light tab is showing.

Right now `HomePageActivity` gets `msgUnreadAction` from `ServiceFinder.findService(IMsgUnreadAction::class.java)` with a hard cast. As the comment says, a missing service fails the cast and throws before the activity starts. The notification-center subscriber `updateNewNotificationCenterCount` handles a `TotalCounter` event by calling `TotalCounter.reset()`. Elsewhere, the splash screen is moving to `app.bridge` types, and `BaseApplication` zeroes the counter by assigning `TotalCounter.totalCount = 0`. The home page needs the same treatment.

I keep the lookup exactly as it is and only swap the type to `ReadStateDao`. Moving to a nullable or lazy lookup would quietly change the fail-fast behaviour the comment documents, and that is not what this work is for. For the counter I set `totalCount` directly, which matches `BaseApplication`, rather than keeping a separate `reset()` path. I still need to check whether `reset()` did more than zero the count. If it did, that extra work has to happen somewhere else.

For the status bar I add a small private helper built on `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars`. This avoids the deprecated system-UI visibility flags and works across API levels. It goes next to the existing navigation-bar colour code. The tab-switch code still needs a look to decide where to call it. A test should pin down three things. Constructing the activity resolves `ReadStateDao`. Posting a `TotalCounter` event leaves `totalCount` at zero. Toggling the helper flips the insets controller's light-status-bar flag.